The receipt builder in InsuranceDetailFragment still formats its money values by passing them to a free-standing currencyFormat(...) helper. The other detail fragments now format money through a currencyFormat extension on the value itself. This fragment needs to follow the same convention, so it keeps compiling against the shared formatting code and its receipt rows read exactly as they do today.

The completion list in InsuranceDetailFragment builds CompleteModel rows for Amount, Cash Back, Service Charge and Discount, plus a Remarks string that embeds the amount. Each money value goes through currencyFormat(x). Across the detail fragments, the call style is moving to x.currencyFormat(). RcPinDetailFragment and TransactionDetailFragment already make the same swap on the same rows. If I leave this file on the old call, it probably stops compiling once the shared helper's shape changes, or at least it drifts from its siblings. I'm keeping the edit to the call form only and not adding a local wrapper. A local shim would just hide the inconsistency that the rest of this change is removing.

The row rules have to stay as they are. Cash back and discount rows appear whenever their value is non-empty. Service charge is skipped when it is empty or exactly "0". I'm not touching those conditions. The Remarks string must use the same formatted amount as the Amount row. amount is probably a nullable String here, so I still need to check that the extension accepts that receiver type. A test should build the list with cash back "0" and service charge "0". It should then assert that the row count, the labels and the formatted text match the earlier output.